Removing a user device calls the server but never tells the caller when it succeeds. Only a failure reaches the handler, so a successful removal looks the same as a call that never returns. The caller should get the same success signal and success error code and message that the other device and enterprise-seal tasks are meant to give.

Right now DeleteDeviceTask builds a DeleteDeviceRequest with version "2.0" and posts it to "m2/removeuserdevice" through HttpRequestUtil.postDataAs. It keeps the MsspResponseBase in a local variable and does nothing with it. On the success path nothing goes to the handler. A refused or failed call throws SignetException, which CossUtils.reportError passes to the handler, so only failures are ever heard. The sibling tasks (device list, enterprise seal, seal image) have the same gap. I'm bringing them all to one convention: set ERR_CODE "0x00000000" and ERR_MSG "成功" in SessionBase.tempObjectValues, then send message 2110 with a null payload.

There is no payload to return here, so nothing beyond the two error fields goes into the session. I'm relying on postDataAs throwing for a refused removal and not checking the response body myself. That still needs a look to confirm it holds for this endpoint. The success message must be sent only after the post returns, so a thrown exception skips it. A test should pin down that success leaves ERR_CODE and ERR_MSG set and delivers exactly one 2110, and that a SignetException reports the error and sends no 2110.